When the voice service delivers a recognized phrase over AIDL, the control hub handles it directly on the binder thread, even though the result drives the UI panels. Voice commands should update the panels safely on the main thread, without thread-related crashes or glitches.

Right now `sendExMessage` in the `LetvVoiceExSend.Stub` callback logs the message and then calls `handleVoiceResult(message)` straight away. AIDL stub methods run on a binder thread, not the activity's main thread. `handleVoiceResult` drives the panels, so touching views from there can throw "only the original thread that created a view hierarchy" errors or race with UI work. The fix is to hop to the main thread before handling the result.

`runOnUiThread` is the simplest tool: it is already available on the activity, so I don't need to create a Handler. The parameter has to become `final` for the anonymous Runnable to capture it. Logging can stay on the binder thread. The call is now asynchronous, so the binder returns before the panels react. If the activity is finishing when the Runnable runs, `handleVoiceResult` probably still needs a look for that case. A test should check that a callback from a background thread ends up calling `handleVoiceResult` on the main looper.